The hand-written GraphQL response adapters import the JSON reader/writer and `CustomScalarAdapters` from a mix of local packages (`json`, `fc`, `app.json`, `app.bff.json`, `app.bff.param`). Each adapter should use Apollo's own api types instead, so all adapters share one consistent set of types.

`ThumbnailDataAdapter2` reads a single optional "thumbnail" key into a `TitledRef`. It takes `JsonReader3` from `json`, `JsonWriter` from `json`, and `CustomScalarAdapters` from `app.bff.param`. Its sibling adapters pull the same-named types from `fc`, `app.json` or `app.bff.json`, so the adapter layer probably spans several parallel copies of the same types. The fix here is to import `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from Apollo's `com.apollographql.apollo3.api` packages. The `fromJson` signature then takes `JsonReader` in place of `JsonReader3`. The parsing body should not need changes if the methods it calls exist on Apollo's reader, but I still need to check that.

`Adapter` and `nullableStringAdapter` still come from `app.bff.param`. Their signatures probably also have to move to Apollo's types in the same pass, and whatever serializes in `toJson` has to accept Apollo's `JsonWriter`. Every adapter, including `MediaLinkAdapter`, `TextAdapter` and the others, gets the same edit so nothing mixes old and new types. A test should parse an object with "thumbnail", an empty object, and one with unknown keys, and confirm that a missing key yields a null thumbnail.